Several UI classes still get their resource ids from the holder classes `AppRes` and `AppResources`. The meeting button adapter is one of them. These holders use a different nested name for each resource kind, and the names are not consistent between files. Some of the same files also call Realm and RxJava through short names whose meaning is unclear. Please move these classes to the project's standard generated resource class and to the named library APIs. Nothing on screen should change: each meeting button keeps the same icon, background and label.

In the meeting button adapter, `onCreateViewHolder` gives the icon view a background based on view type. TYPE_JOIN and TYPE_ON get a 16dp ripple built from the `meeting_button_bg` colour. TYPE_OFF gets the same ripple built from `meeting_button_off_bg`. TYPE_LEAVE gets the `meeting_button_leave_bg` drawable resource. `convert` then chooses one of `ic_meeting_join`, `ic_meeting_off`, `ic_meeting_on` or `ic_meeting_leave` as the icon and puts the item's name into the text view. Every id in this path comes from nested classes under `AppRes`: `ViewIds`, `ColorIds` and `DrawableIds`.

The problem is that indirection. The neighbouring schedule adapter uses a second holder, `AppResources`, with different nested names (`Ids`, `Colors`, `AppStrings`, `LayoutIds`). There are two parallel lookup schemes next to the R class the build generates from the layouts and drawables. The R class is the only source that is guaranteed to match the XML. I could merge the two holders into one, but that still leaves constants that have to be kept in step by hand. So I'll point every reference straight at `R.id`, `R.color` and `R.drawable` and drop the holder imports. The resource names stay exactly the same. I still need to check that each of them exists in the resources under that name: both button ids, the two colours, the leave background and the four icons.

There are edge cases to watch. The switches in this adapter branch on the TYPE_* constants, not on resource ids, so it does not matter here whether `R` fields are compile-time constants. It does matter in other classes. `@BindView(R.id.recycler_view)` in the scheduled list fragment and `@BindView(R.id.recyclerView)` in the audio dialog need constant ids. That is fine in an application module, but I should confirm which module these classes live in. In `convert`, the switch has no default branch, so `res` keeps whatever it was set to before the switch. I'll leave that control flow exactly as it is and only swap the identifiers.

Other files need the same work. The scheduled list fragment and adapter, the audio selection dialog, and probably more classes get the same import swap. While I'm in them, I'll replace the unclear Realm calls. `b`, `a` and `g` on the query are clearly playing the parts of `where`, `sort` and `findAll`. `j` on the results is being used as `removeAllChangeListeners`. I'll also write the subject field in the audio dialog as `io.reactivex.subjects.PublishSubject<Integer>`. Once nothing refers to the holder classes any more, I can look at whether they are still needed at all.

Most of the checking comes from the build: a wrong resource name fails to compile. A test should still pin down behaviour for each of the four view types. It should check that the icon view gets the expected drawable, that JOIN, ON and OFF get ripple backgrounds in their respective colours, that LEAVE gets the leave background, and that the text view shows the item's name. For the fragment, a test should check that scheduled logs still come back sorted by `startTime` in descending order. It should also check that the empty view shows the scheduled-empty icon and the "no scheduled meetings" string.